The charging fragment is out of step with the code it depends on. Its ImmersionBar setup calls methods whose names are unclear and don't match the library's builder methods. It opens the usage-access permission dialog through a factory name that DialogAskPermission no longer seems to offer. Its charge callbacks are named differently from what the listener it implements probably expects. The fragment should build again and behave as before: a white, non-fullscreen status bar and navigation bar that fit system windows, the same permission prompt, and the same result handling.

Today `initImmersionBar` chains six calls with unclear one-character names on `ImmersionBar.with(this)`. Reading the arguments, they mean: not fullscreen, auto dark mode off, fit system windows, white status bar, white navigation bar, then init. The `PhoneBoostActivity` screen is getting the same treatment, with `fullScreen`, `autoDarkModeEnable`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init` replacing the same odd names in the same order. I'll use that exact mapping here so both screens keep one look.

The usage-access path stays the same: on Lollipop and above, when `PermissionUtils2.isUsageAccessGranted` is false, it shows a dialog whose action calls `openUsageAccessSettings()`. Only the factory changes from `newInstance` to `create`. The `showDialog` arguments, the child fragment manager and the `grant_app_permission_apply2` text stay as they are. I still need to confirm that `create` takes the same `(String, Runnable)` shape.

The callbacks `onChargeStatus` and `onChargeResult` become `onFail` and `onSuccess`, and their parameter lists stay identical. The interface they override probably declares those names now. I need to check that interface and any other implementers, because `@Override` will catch a mismatch here but not in classes I haven't touched. `onFail` stays an empty body, even though its first argument is `isCharging`. Calling it a failure is the listener's naming, and I'm not changing what the fragment does with it. The `isPageInvalid()` early return in `onSuccess` must stay first.

A test should pin down three things. The status bar and navigation bar are still white and fit system windows. With usage access missing, the permission dialog still appears and leads to the settings screen. A result delivered to `onSuccess` is still ignored once the page is invalid.